The generated datatype classes contain casts that do nothing, such as casting a field to the type it already has before boxing it. In `returnDataTypeMetadataInfo` this affects `offer`, `amount`, `prorationFactor`, `baseRate`, `rcFrequency` and similar fields. The casts clutter the metadata code and trigger "unnecessary cast" warnings in the IDE and in static analysis, which hides warnings that matter. I want these redundant casts cleaned up across the datatype classes. The metadata each method returns must stay exactly the same: the same keys, domains, flags, boxed values and display text.

Right now `returnDataTypeMetadataInfo` builds a `LinkedHashMap` of `ParameterMetaData` entries, one per field, in a fixed order. For the primitive fields it boxes the value explicitly. It writes `Long.valueOf((long)offer)`, `Double.valueOf((double)amount)`, `Byte.valueOf((byte)prorationFactor)`, `Short.valueOf((short)rcFrequency)`, and the same pattern for `baseRate`, `subscriberStatus`, `pricePlanIndicator`, `prorationMethod`, `paymentTiming`, `frequency` and `frequencyMultiplier`. Each entry also gets display text from the matching DOMAIN class's `toString`. The comment above the block says primitive values are boxed for the metadata.

The casts inside the `valueOf` calls are probably no-ops. They were emitted mechanically, whatever the field's declared type. Tooling flags every one of them, and the same habit shows up in the sibling classes. There it appears as `(String)` on values that are already strings, `(boolean) false` on a literal, and `(String)"null"` inside `toString` ternaries.

I'm just deleting the casts and keeping the explicit `valueOf` calls. I could switch to plain autoboxing instead, but I'd rather keep the visible boxing. It matches the comment, and it keeps each call's static type obvious. Suppressing the warning would leave the noise in the source. I'm leaving the casts that actually box, such as `(Byte)attributeOrigin` or `(Integer)accumulationCriteriaId` in the other classes, because they do real work. This pass is only about casts whose target type equals the operand's type, or that widen for free.

The edge cases are about field types, and the compiler settles most of them. `Byte.valueOf` and `Short.valueOf` only accept a `byte`/`short` or a `String`. So if any of those fields were actually an `int`, removing the cast would fail to compile rather than silently change behaviour. A clean build therefore confirms they are already `byte` and `short`. `Long.valueOf` and `Double.valueOf` would accept narrower types through widening, and widening gives the same value the explicit cast gave. So even if `offer` were an `int`, or `amount` a `float`, the boxed object would be identical. The display-text arguments are untouched, so the `viewX` agreement that the comment promises is unaffected.

Beyond this method, the same cleanup goes into the related datatype classes. That includes the `chargeType` entry with the `(boolean) false`, the `String` casts in `AccumulationCriteriaInfo` and `ChargeInfo`, and the redundant `(String)` casts in the array-count ternaries of `ChargeTypeInfo.toString`. Those ternaries still produce `"null"` or the length followed by " items]". Other generated classes probably follow the same pattern and still need a look. If a generator template produces this code, it should likely be fixed there as well, or the casts will come back.

A test should pin down that the returned map is unchanged. It should check the key order and, for a populated instance, that `offer` is a `Long`, `amount` and `baseRate` are `Double`, the `Byte` fields are `Byte`, and `rcFrequency` and `frequencyMultiplier` are `Short`. The boxed values should equal the fields and the display strings should equal the DOMAIN `toString` output. A matching check on `ChargeTypeInfo`'s string output, with both a null array and a two-element array, would lock in the "null" and "2 items" text.